The street product detail screen has three problems. Favouriting a product works once, but the screen never learns that it did, so the next tap sends the same request again instead of unfavouriting. Banners, links, pushes, notification rows and reminders hand the screen their product and rush ids as a JSON "param" extra, which the screen ignores, so it opens with no product. Adding to cart or buying can also carry a rush id, and with it the rush price, for a product that is not on a rush. A favour tap should toggle, every route should open the right product, and rush pricing should apply only to rush products.

Today `onCreate` reads only the `product_id` and `rush_id` int extras. The favourites tabs and the product list now start the screen that way. The other routes (banners, links, pushes, notification rows, reminders) put their ids in a JSON string under the "param" extra, so for them `productId` stays 0 and the detail request has nothing to ask for. I will read "param" after the int extras. If it is non-empty, I parse it and take `product_id` and `rush_id` with `optInt`. If the JSON is malformed, I catch `JSONException` and keep the int extras. One catch: when "param" is present, a missing key becomes 0 and overwrites an int extra. I accept that, because a route uses one form or the other.

For favouring, the `ACTION_FAVOUR` branch sends `favourProduct(product.getId(), status == 1)` through a bare `NetworkErrorHandler`. That handler logs the response but never touches `product`. The favour state the screen shows therefore stays stale, and probably the presenter derives the next `status` from that stale flag, so the user keeps asking for the same thing. Re-requesting the whole detail after each tap would fix it but is heavy and flickers. Flipping the flag optimistically before the server answers would lie when the request fails. Instead I will use a small inner handler that extends `NetworkErrorHandler`, remembers the requested state, and in `logResponse` calls `super` first. Only when the response has `success` true and `product` is still non-null does it call `product.setFavor(favour)` and push the product back through `pagerAdapter.setProductInfo`. A failed call leaves the state alone and the base class still reports the error.

For rush pricing, both `addToCart` and `buy` compute the rush as the sku's own rush id if positive, else the page's `rushId`. The page rush id now comes from callers such as the favourites adapter, which passes `product.getRushId()` blindly. A product that is no longer on a rush would still be added with a rush id, and `buy` would then price it with `getRushPrice()`. I will pull the choice into one helper that returns 0 unless `product.getIsRush()` is true and otherwise keeps the existing sku-then-page fallback. Both call sites will use it, so they cannot drift apart. `product` is non-null there because the sku sheet only opens for a loaded product. That is worth keeping in mind if anything else ever calls these paths.

The cart's checkout has the same flaw from the other side. It should send a sku's rush id only when the cart item's product has a positive rush id, so it matches what the detail screen now does. The favourites tab and the product list also need item click handlers that open this screen with the int extras, which is what makes the page rush id matter here.

Things a test should pin down. Favouring then tapping again sends the opposite value, and a failed response leaves the flag unchanged. A "param" of {"product_id": 12, "rush_id": 3} loads product 12 with rush 3. Malformed JSON falls back to the int extras. A product with `getIsRush()` false is added and bought with rush id 0 and the regular price, even when the sku or the intent carries a rush id. A rush product still prefers the sku's rush id over the page's.